The ad code in the font list screen, and in the font preview screen, doesn't read as the Google Mobile Ads SDK. It imports packages and calls methods with short, unclear names (single letters with numeric suffixes) instead of the SDK's documented classes and methods. It's hard to tell what each call does, and it doesn't line up with the SDK's public documentation, so updating or debugging the ads is guesswork. I want both screens to use the SDK's documented API by name. The banner, the startup initialisation and the interstitial shown before a font preview should all behave as they do now.

Today FontList calls `MobileAds.a` with an anonymous `c_2` whose single method `a` takes a `t1.b_2`. It builds a request with `new f_2.a_2().c()` and passes it to `adView.b`. It then calls the static `y1.a_2.b` with the ad unit string, that request and an anonymous `y1.b_2`. In that callback, `b(y1.a_2)` stores the ad and `a(l_2)` clears it. When a list item is clicked, `interstitialAd.e(FontList.this)` is called if the field is non-null; otherwise "The interstitial ad wasn't ready yet." is logged. The roles are clear from the surrounding comments, but the names say nothing. From the argument types and how each call is used, they map to initialize with an OnInitializationCompleteListener, AdRequest.Builder().build(), loadAd, InterstitialAd.load with an InterstitialAdLoadCallback, and show(Activity).

I'll rewrite these sites against the documented types rather than keep the unclear names behind a thin wrapper or comments. A wrapper would still need the unclear identifiers underneath and would hide nothing useful. Each call maps one-to-one, so the control flow stays the same. The same request object is reused for the banner and the interstitial, the placeholder ad unit id "YOUR_INTERSTITIAL_AD_UNIT_ID" stays, the null check before showing stays, and the failure path still nulls the field. The imports of `n1.*` and `t1.c_2` and the fully qualified `y1` references go away. In their place come AdRequest, LoadAdError, InitializationStatus, OnInitializationCompleteListener, InterstitialAd and InterstitialAdLoadCallback.

The callback overrides are where this can go wrong. Each carries `@Override`, so the method names and parameter types must match the SDK exactly: onInitializationComplete(InitializationStatus), onAdLoaded(InterstitialAd) and onAdFailedToLoad(LoadAdError). A mismatch fails to compile rather than silently never firing, which is what I want. The field type changes to InterstitialAd. It is still null until a load succeeds, and is set back to null on failure. The banner-and-initialisation block in FontPreview gets the same treatment. It has no interstitial, so only the initialisation, request and banner load change there. Other code that references the old names probably needs the same sweep. I also need to check that the declared play-services-ads dependency version provides the `interstitial` and `initialization` packages.

To verify, the first check is that both activities compile against the SDK with no leftover unclear imports. Behaviourally, clicking a font before any interstitial has loaded should log the not-ready message and still open the preview. Once a load has succeeded, the click should call show with the list activity. A failed load should leave the field null, so later clicks take the logging path.